On the catalogue item form, tapping the submit button twice in quick succession can submit the same form twice. That risks duplicate saved item inputs and repeated confirmation dialogs for a single order. A second tap that arrives before the first one has been handled should be ignored, and normal resubmission afterwards should still work, for example after fixing a validation error. The existing form tests should keep passing under this behaviour.

Today the tests drive submission by calling performClick on variable_screen_submit_text_view. The successful-submission test then calls idle() before it reads the latest dialog. The validation test, anEmptyMandatoryInputShowsItsErrorAndNothingIsSaved, clicks once, checks the errors, fills in the phone number and clicks again with no idle in between. The listener probably runs the whole validate-and-save path on every click, so a fast double tap can start two submissions.

I plan to guard the submit listener so that after one click it ignores further clicks until the main looper has run, and only then accepts clicks again. That is less intrusive than disabling the view for the lifetime of a submission. A validation failure keeps the user on the form, so the button has to come back on its own without each exit path needing to re-enable it. Posting the re-arm to the main looper handles that, though I still need to check that the save path doesn't post work that runs ahead of it.

With the guard in place, the second click in the validation test would be swallowed, because Robolectric only runs posted work when asked to. So the tests need to idle after every click. I'll add a small submit(form) helper that clicks and then idles, with a comment explaining why, and use it in the three places that submit. The validation test should then still show both errors, save nothing, and hide the phone error after a second real submit. It would also be worth a test showing that two clicks without an idle between them produce only one saved input.